The MoodSelectBindingImpl static initializer registers its included layouts through an unclearly named `lannefen` call. That call takes the tag strings as the last argument. Registration should go through the standard `setIncludes` call with its argument order: index, tags, ids, layouts. This keeps it consistent with the other binding classes and readable.

Right now the static block builds `sIncludes` as an `IncludedLayouts(6)`. It then makes two registrations. The first is at index 0 with view id 3 and `R.layout.gl`. The second is at index 1 with view id 4 and `R.layout.cm`. Each goes through `lannefen(index, ids, layouts, tags)`, with the one-element `includes` string array passed last. That name is unclear. Its argument order also differs from `setIncludes`, which expects the tag array second. A class that mixes the two orders can easily be migrated with arrays in the wrong positions. Other bindings that already call `setIncludes` with the old order would fail the same way.

I am only renaming the call and moving the tags array to follow the index, so it reads `setIncludes(0, includes, new int[]{3}, new int[]{R.layout.gl})`, and likewise for index 1. The indices, ids, layout ids and `sViewsWithIds` entries stay as they are. Reassigning `includes` between the two calls is fine as long as each call still gets the array built just before it. The other binding classes get the same treatment. A test should inflate this layout and check that both included bindings attach at views 3 and 4.